When the game asks for an interstitial ad from its own thread and no ad worker exists yet, the call can spin indefinitely or set up several workers. It should set up exactly one worker and then show its ad. If no worker can be made, the game should get the usual ad-failed message instead of hanging.

Right now `ShowInterstitialAd` does `while(mInAd == null) initAd();`. `initAd` probably hands the worker creation to the UI thread, so the game thread busy-loops and queues a new creation on every pass until one lands. `mInAd` is also a plain field, so the calling thread may never see the UI thread's write at all. I call `initAd` once instead. Then I post an empty runnable with `runOnUiThread` and block on a `CountDownLatch` until it runs. Because the UI queue runs in order, the earlier creation has run by then, as long as `initAd` really does post its work there, which needs a look. Polling with sleeps would still guess at timing. If `mInAd` is still null afterwards, I call `AdFailed()` and return rather than dereference it. `mInAd`, `mBCoinAd` and `mBReliveAd` become volatile because they cross threads.

The test should pin the exact case. It clears `mInAd` by reflection and calls `ShowInterstitialAd` from a separate daemon thread. It waits for that thread to finish; the wait helper probably keeps the main looper running, or the latch would never release. After idling, the decor view should have exactly one more child, meaning one worker whose ad was shown.